The repository that loads league rankings, league sections/medals and per-rank battle results builds its Rx chains with methods named only `b` and `a`. It is unclear what each call does, so threading and subscription are hard to review or change safely. The chains should read in standard RxJava terms, with loading and result delivery exactly as they are now.

Each of the three loaders calls a router request (`getLeagueRankings`, `getLeagueSections`, `getBattleResultsSection`) and then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(...)` that takes the result lambda. From the arguments, these are probably subscribe-on-io, observe-on-main-thread, and subscribe. The name `a` is used both for scheduling and for subscribing, which makes the code hard to follow. I will write them as `subscribeOn`, `observeOn` and `subscribe`. Each call keeps the same scheduler and the same callbacks. The null checks, the sort-method switch that picks a `BehaviorSubject`, and the `onNext` pushes into `medals` and `rankLeagueResults` stay untouched. The same rename is being applied to other Rx call sites across the code, so the whole project reads the same way.

I leave the outer `subscriptions.a(...)` wrapping alone here. It registers the subscription on the container, and renaming it is a separate question. One risk is overload resolution. The result lambdas, and any error lambdas that follow them, have to bind to the `subscribe` overloads with the same arity, so I should check that it compiles. A test should confirm that each loader still delivers a non-null response to its subject on the main thread and skips null responses.